The notification details builder has fallen out of step with the code around it. The row model, the row-data labels, the crypto tag resolver, the date formatter, the fee style, the blockchain explorer, the category mapper and the wallet's crypto address have all moved on, so this builder no longer matches them. As a result, a transaction's details screen cannot be built. Tapping a transaction in the all-transactions list should open its details again. For example, a €12 top-up should show its amount and "Funds added". Every row (tag, comment, fee, hash, category and so on) should keep behaving as it did before.

Right now the builder constructs rows with Row(data = RowData(titleTextView = …, dataTextView = …)). The row-to-cell mapping now reads firstData and secondData from a Row, so the builder has to pass firstData. The RowData labels it names need to become title and value. Beyond those, the builder calls several members that probably no longer exist in that form:
- the tag label is read as titleResId from CryptoTagResolver;
- the fee label is read through feeType.titleResId, while FeeStyle exposes getTitleResId();
- the federation address is read straight off the wallet, though it belongs to wallet.cryptoAddress;
- the stable coin currency is read as a property, not through getCurrency();
- it calls getExplorerUrl on the blockchain explorer and map on the extended model mapper.
The root cause is not a logic bug. The builder is simply written against interfaces that have changed underneath it.

The fix is to adapt each call site to the current API and leave the behaviour as it is. The tag row should use notificationDetailsLabelTagResId, which is the label meant for this screen. The hash row should build its link with getTransactionUrl. The date should still be "time, relative date", with a long time format and month style 3. I'll pass those values positionally, since the named parameters no longer line up. When I build the CryptoAddress for a recipient, the wallet string goes into the parameter that is now named federationAddress. appendNewLines now takes an explicit count, and 1 keeps the single separator between the detail messages.

The category mapper is the one spot where the types really change. toModel can give back null, so the category row needs a fallback. If the mapper has no model for the merchant's category, there is no name to show, and I return null so that no row appears. I won't substitute a default label. That matches the rule already stated in the comment: with no merchant or no category, no row is built.

buildAmount, buildCardTransactionType and buildFiatTransactionType are currently expression-bodied and contain early returns. In buildAmount the early returns sit inside the format call; in the two type builders they sit in the else branch of the when. I'll turn them into block bodies with an explicit return. The early returns then plainly leave the function, which is what their doc comments promise, and this probably avoids compiler complaints about returns in expression bodies. The outcomes stay the same:
- a zero amount gives no row;
- a null amount or currency gives no row;
- an unlisted or null transaction type gives no row.
The interface has widened many parameters to nullable types, and these overrides already accept nullable values, so they fit.

Other edge cases to keep in place:
- The hash row still needs a non-empty hash.
- It only gets a click action when a currency is present and the explorer returns a non-empty URL. Otherwise the click does nothing, and a long click still copies.
- Fee shows "free" for zero, and a null fee or currency gives no row.
- The tag row appears only when the currency has destination tags and the memo is non-empty.
- The exchange "to" row keeps its copy action.
The other row builders in this class probably need the same firstData rename, along with any callers of the interface's widened signatures, so those still need a look.

The test that matters is end to end. A signed-in, verified user is credited €12. They open the all-transactions list and tap the row showing "€12". The next activity started should be NotificationDetailsActivity, and once it is running, its visible texts should include "€12" and "Funds added". That pins down that the builder produces real rows for a top-up and that the row model reaches the screen intact.